VideoCompressListActivity's click handler no longer compiles against VideoCompressFragment. It still calls the fragment's old edit-mode and select-all methods, which the fragment renamed. Entering edit mode, cancelling it, and toggling select-all from the navigation bar need to reach the fragment again so the list's selection state stays in step with the bar.

In onClick, the right navigation button sets edit mode on the activity and then calls videoCompressFragment.onEditModeChanged(editMode). The cancel button does the same with false. The select-all button flips allSelected, updates the label text, and calls videoCompressFragment.setSelectAll(allSelected). The fragment is being aligned with a new set of method names: backToHome, onPicClick, and the renamed popup and presenter calls. Its edit and selection entry points are probably now setEditMode and setAllSelected. Those old names would no longer resolve, so the activity has to follow. I keep the arguments and the order of calls exactly as they are and only swap in the new method names.

I'll check that setEditMode and setAllSelected on the fragment take a boolean. I also need to look for any other callers of the old names. A test should confirm three things: tapping the right nav button puts the fragment into edit mode, cancel takes it out, and select-all forwards the toggled state while the label reads "select none" when everything is selected.